Showing a scene that has only one page crashes or fails when no activity is attached, because the builder assumes a FrameworkActivity is always there while it hides the tab layout. Such scenes should build cleanly in that setup, with their single item in place and no exceptions raised, so they can be used and tested without an activity.

In SceneBuilder, hideTabLayout casts Common.app().compatActivity() to FrameworkActivity and calls getTabsLayout and then getTabsLayoutTablet on it, fetching the activity afresh each time. When there is no activity, the first call dereferences null. A single-page scene probably takes this hide-tabs path, so a one-page scene blows up during show. The fix is to read the activity once into a local and return early if it is null. With no activity there are no tabs to hide, so skipping is correct. Checking null inside each tabsLayout branch would not help, because the failure happens on the activity itself.

While in the builder I also want the old adapter unregistered from the pager with removeOnPageChangeListener before it is disposed, guarded by pager != null. Otherwise a disposed adapter stays subscribed across rebuilds. The test adds a scene whose factory yields exactly one AndroidPageSceneItem. It shows that scene and checks that getItems() has size 1 and that app.exceptions is empty.